When a logged-in user has exactly three watch-list groups and segment "1" is NSECM, the watch list moves the "NIFTY 50" tab to the front. Only the tab title moves, though. The group behind each tab stays where it was, so the first tab is labelled "NIFTY 50" but shows, edits or deletes another group's symbols. Each tab title and the group it opens must stay matched after this reordering, so that adding, removing and editing symbols from the main screen affects the group the user sees. Opening the edit, setup and default screens must keep working as before.

In the view pager setup, `groupNames` holds the tab titles and `groups` holds the matching group data, index for index. A special case applies when `isLoggedIn()` is true, `groupNames.size == 3` and `getSegmentNameOrNull("1")` is "NSECM". In that case `Collections.swap` moves "NIFTY 50" to index 0, but only in `groupNames`. The loop over `groupNames.indices` then pairs each title with `groups` at the same index. After the swap, the "NIFTY 50" title sits over whatever group was first, and that group's title sits over NIFTY 50's data. Every action taken from those tabs hits the wrong group on the server.

The fix is to apply the same swap to `groups`, so both lists keep the same order. Order matters here. The index has to be looked up with `groupNames.indexOf("NIFTY 50")` before `groupNames` itself is swapped. Once it is swapped, the lookup returns 0 and the `groups` swap does nothing. So I swap `groups` first and `groupNames` second, each with its own lookup. I considered dropping the index-parallel lists and reordering pairs of title and group instead, or looking each group up by name inside the loop. Both mean a larger rewrite of the tab building, and the bug is only this one reorder. I also update the comment to say the group moves with its title. The existing note that `indexOf` returns -1 and the swap throws still applies to both calls. I need to check that `groups` is a mutable list at this point.

Separately, the places that open fragments in the container now use `ResourceIds.fragmentContainer` instead of `R.id.fragmentContainer`. That covers `openFragment` for `EditWatchListFragment`, `WatchListSetupFragment` and `DefaultFragment`, plus the `replace` transaction. Probably the container id has to come from wherever the host activity's layout defines it. I still need to check that `ResourceIds` resolves to the same view id the activity inflates. `R.id.bottomNavigation` stays as it is.

A test should reproduce the logged-in, three-group NSECM case from the main screen. It should select the first tab and check that the tab reads "NIFTY 50" and that its rows are NIFTY 50's symbols on the server. Then it should add or remove a symbol from that tab and confirm that only NIFTY 50 changes on the server. It should also open the edit screen from a tab and check that the group name shown is the tab's group.